Request codes for startActivityForResult are written as bare numbers throughout the app. In the temperature screen, 1023 means "add record" and 1024 means "update record", and each number is repeated wherever an editor is launched and again where the result is checked. The pulse, weight, device-list and medication screens do the same with their own numbers. Nothing ties the launch site to the check, and nothing stops two screens from using the same number. I want every request code defined once under a descriptive name and used everywhere, so routing stays correct as screens are added or edited.

In TemperatureFragmentNew, the new-record editor is launched with getActivity().startActivityForResult(..., 1023). The update editor is launched with 1024 from two places: the list click handler, and a helper that calls currentContext.startActivityForResult. The fragment's onActivityResult then branches on requestCode == 1023 and requestCode == 1024. These calls go through the activity, not the fragment, so the comments say the result arrives in the activity's onActivityResult. The host activity therefore probably matches on the same raw numbers before passing them on. That part still needs a look.

The root problem is that these numbers are copied into every place they are used. The other screens follow the same pattern. Weight uses 1001 and 1002, pulse uses 1021 and 1022, DeviceInfoListScreen uses 1012 and 1013 for Bluetooth and NFC plus 1025 in its permission switch, and PulseUpdateData uses 1009 and 1010. Changing one side of a pair silently breaks routing. I could add private constants in each class, but that would not help the activity-level routing, which spans files, and it would leave collisions invisible. Moving to the newer activity-result API would be a much larger rewrite. So I'll put all the codes in one shared holder, RequestIdentifier in the core util package, and name each code by purpose: TEMPERETURE_ADD_RECORD, TEMPERETURE_UPDATE_RECORD, SCALE_ADD_RECORD, PULSE_UPDATE_RECORD, ENABLE_BLUETOOTH, REQUEST_NEARBY_DEVICE and so on.

The constants must be static final ints so they work in the case labels of DeviceInfoListScreen's permission switch. They should probably keep their current numeric values. Existing comments refer to 1023 and 1024, and any activity code I don't migrate at the same time would still match on those numbers. I'll also scan every remaining startActivityForResult, onActivityResult and onRequestPermissionsResult in the project for literals. Any code still matched by number in a host activity has to switch to the same names. All three temperature call sites and both branches need converting together so they stay consistent.

A test should check that every constant in the holder is distinct. It should also check that adding a temperature record, returning RESULT_OK with a CurrentMeasurement extra, reaches the add branch. Editing an entry from either launch point should reach the update branch. The same round trip is worth covering for weight, pulse, and the Bluetooth-enable result.